The sized and square constructors of the mesh classes (this billboard, plus the surface and plane meshes that share its layout) keep the inset side lengths in locals called `i` and `i1`. That says nothing about what they hold, so the arithmetic behind face extents and texture repeats is hard to follow. The billboard's comment on the texture-repeat clamp also gives the wrong width threshold, which misleads anyone sizing billboards. The variable names should say what each value is, the same way across all three mesh classes, and the comments should match the arithmetic. Geometry and texturing must not change.

In the square constructor, `i` is `sqr - 10`, and `incsqr` comes from integer-halving it. In the width/height constructor, `i` and `i1` are `width - 10` and `heigth - 10`. Each is divided by `pix` (128) to get the texture repeat counts and halved to get `incWidth` and `incHeigth`. The comments explain these steps in terms of `i`. The bare name makes it easy to mix up which value is the width and which is the height. I'm renaming them to `side` for the square case and to `widthEnv` and `heigthEnv` for the two-argument case. I keep the existing `heigth` spelling so each local matches its parameter. Surface and Plane have the same constructors and the same `i`/`i1` pattern, so they get the same names. That way a reader moving between the three classes sees one vocabulary.

While rewording the comments, I checked the billboard's claim that anything below 266 gives zero repeats. `widthEnv / pix` is zero whenever `widthEnv` is under 128, which means `width` under 138. Width 266 gives 256 and two repeats. Plane's comment already says 138, so I'm correcting the billboard's comment to match. The worked examples stay true after the rename: sqr 25 gives side 15 and incsqr 7.0, and width 300 gives 290 and 2.0.

This is a naming and comment pass only. I'm not touching the integer divisions, the clamps or the vertex layouts, because changing them would move geometry and belongs in a separate change. Any test should pin the outputs before and after. Examples are the half-extent for sqr 25, and the repeat counts for widths 137, 138, 265, 266 and 300 (1, 1, 1, 2, 2). Widths below 10 give a negative value and should still clamp to 1.